The Squares home screen sets up its top bar through the old action bar configuration and assigns resource 2131102444 as an icon. The screen should be configured through the toolbar configuration the fragment component now provides, with that resource applied as the bar's background color instead.

Today SquaresHomePeer takes an ActionBarConfig in its constructor. It sets iconResId to 2131102444 and the title from string 2132017879, then calls apply(). The fragment obtains that config from the component's actionBarConfig() accessor. The screen needs to move to the toolbar configuration. On the toolbar, 2131102444 is meant as the background color resource, not as an icon.

I will change the constructor parameter type to ToolbarConfig and set backgroundColorRes instead of iconResId. The title assignment and the apply() call stay as they are. A comment there still says apply runs after "the icon and title" are set, which is now stale. I will reword it or leave it for a follow-up. In SquaresHomeFragment, the local variable can keep its name actionBarConfig, but it has to be typed ToolbarConfig and come from toolbarConfig(). I still need to check that ToolbarConfig really exposes backgroundColorRes, title and apply(), and whether any other callers construct SquaresHomePeer. A test should check that after construction the config's backgroundColorRes and title hold the expected values and that apply() has been called.